The schedule-loading code in ScheduleRepository does not type-check cleanly. The nested `when` results that join works with monthly schedules probably end up with a vague inferred type. The build should compile again with clear, checked types, and behavior should stay unchanged.

In the range-loading function, `combined` comes from a `when` on `accountSource.getWorks(needsMonthly)`. One branch yields `Left(eitherWorks.value)`. The other builds `scheduleMap` by work id and then, in a nested `when`, computes `eitherDailySchedules` from `rangeSource.getMonthlySchedules`. Each branch builds a bare `Left` or `Right`, so the compiler has to find a common supertype across them. It probably lands on something too broad, such as an `Either` with a loose or `Nothing`-based parameter. Then later uses of `combined` and `eitherDailySchedules` do not type-check.

The smallest fix is to state the types outright. `eitherDailySchedules` becomes `Either<ScheduleError, List<DailySchedule>>`. `combined` becomes `Either<ScheduleError, Pair<Map<String, Work>, List<DailySchedule>>>`, which needs imports for `DailySchedule` and `Work`. I prefer this to adding type arguments at each `Left` and `Right` call, since one annotation covers every branch. The short-circuit, where monthly schedules are never requested if works fail, stays as it is. Other files need similar compile fixes. A test should check that a failing `getWorks` returns its error without calling `getMonthlySchedules`.